Code across the app still reaches the application context through `AppBootstrap.appContext` to look up strings. That includes the cytero detail mapper, the sidebar items and the cart-tracking actions. These call sites should all go through the app's `TorlaNixApp` class, so that context access has one consistent entry point and nothing behaves differently.

Today `CyteRoDetailToModel` maps a `CyteRoDetail` to a `ProductApplicableActivityDetailModel`. It picks the shipping-coupon tag string when `CyteRoUtils.isShippingCouponDiscountType` returns true for `DiscountTypeDef`, and the generic cytero tag otherwise. Both strings are resolved through `AppBootstrap.appContext`. The same pattern repeats in the sidebar items (`AddLineItem`, `RefereeSideBarItem`, `CategorySideBarItem`, `SideBarActivity`), in `RecommendedProductViewHolder`, and in the `BaseCartTrack` subclasses. The need is to consolidate on `TorlaNixApp.appContext`. Swapping the import and the receiver at each call site is the smallest move. Other ways to get a context, such as passing one in, would change constructor signatures for no gain.

The branching logic and the resource IDs stay exactly as they are. Only the class that holds the context changes. I still need to confirm that `TorlaNixApp.appContext` is initialized as early as the old field was. Otherwise constructors like `SideBarActivity`'s could hit it before setup. I also need to sweep the remaining files for leftover `AppBootstrap` references. For tests, a simple check should pin down that each discount-type branch still returns its expected tag string.